The video maker has no way to set a cover. A user should be able to take a frame of the video at a chosen timeline position, or a photo from the album cropped to fit, and have it appear as the cover picture at the start of the exported video. Today the edit menu's cover option leads to no working panel. A video's first impression comes from its cover, so this gap is a real loss.

The activity already keeps one field per panel, such as backgroundPanel and volumePanel. createVirtualVideo builds the video from scenes and music, then adds the overlays: captions from Timeline.instance.words, stickers and the rest. onActivityResult sends request 300 on to collagePanel. Nothing in the activity holds a cover, and nothing routes the album picker or crop results to a cover panel. The panel class, VideoSceneState, and its listeners are being wired to the real timeline API, with a forward button that saves the frame at the scrubbed time and a second button that opens the album picker.

I want a coverPanel field so the edit menu can reuse one panel instance, the same way the other panels are reused. I also want a boolean that records whether the cover is a video frame or a picked photo, because the panel and the tests check it after the album pick. The saved cover lands in clipParams.caption. The picture is drawn over the video's start, so createVirtualVideo adds it with addSubtitle, and only when it is non-null. A video with no cover must build exactly as it does today.

The album pick (600) and the crop (601) go straight to coverPanel, but only when that panel exists. Otherwise they fall through to the existing handling. Tests should check that a confirmed frame writes a non-empty file and that the file shows up in the built video's subtitles. They should also check that an album pick clears the flag and that the crop result produces the cover file.